The screen that shows and edits a card's limits builds its panels with layout helpers whose names are single letters. Layouts.y() makes a vertical stack, and Components.s(...) wraps the tab headlines. A reader cannot tell from the call what layout they get, and other screens reach the same behaviour through different letters. I want these helper calls to say what they do by name, consistently across the screens that share them. The financial, quantity, total and transaction tabs and the limit rows must look and behave exactly as they do today.

At present this screen stacks almost everything vertically. The container in createLimitRow, the content containers of createFinancialTab, createQuantityTab, createTotalTab and createTransactionTab, and the inner field panels of each tab all use new Panel(Layouts.y()). Each tab headline is a TextLabel placed in the "West" slot of a RegionLayout panel after being wrapped with Components.s(headlineLabel). The code works, but neither letter says anything. A reader has to remember that y means a vertical stack and that s means the component is enclosed centred.

The real problem is wider than this file. Screens that share these helpers reach the same layouts through different letters. One screen builds a vertical panel with Layouts.v(), another with Layouts.w(). The centring wrapper shows up as Components.s in some places and Components.q in others. The same idea goes by different names in different files, which makes the layout code hard to review and easy to get subtly wrong. So the fix is to give each helper one descriptive name: vertical() for the stacking layout, and encloseCenter(...) for the centring wrapper. Every call site then points at that one name.

I could leave the letters and add comments, or add descriptive wrappers that delegate to the letters. Comments drift, and wrappers leave two spellings for every operation. That is the same problem this work is meant to remove. A straight rename, with all callers updated, keeps a single way to express each layout. The other short names this screen calls, such as u5, V7, h5, a6 and Y5, stay as they are in this pass. Their meaning is unclear, and widening the scope would make it harder to check that nothing changed.

The main risk is behaviour. Folding several letters into one name only holds if they really were equivalent. Before collapsing them, I need to check that Layouts.y, v and w build the same layout, and that Components.s and q produce the same centred enclosure. If any of them differed, for example in alignment or scrolling, merging them would quietly change a screen. In this file the tabs also set V7(true) and h5(false) on their content containers. Those calls stay as they are, so scrolling should be unaffected as long as vertical() builds the same layout that y() did. The order-sensitive part is also untouched: each tab writes its limit type and currency into SessionState before the matching build*Request reads them back, and renaming layout calls does not move those writes.

The old names cannot survive for long if the goal is one spelling, so every caller has to move at the same time. That includes the goods accordion, the QR code screen, the notification base screen and the notifications list. Those screens also use other helpers that need the same treatment, such as the enclose-right and enclose-in wrappers and the region-layout centring call. I still need to search the rest of the project for remaining uses of the old letters so nothing is left calling a name that no longer exists.

Since this is a rename, the compiler is the first check: every stale call will fail to build. Beyond that, a test or visual check should confirm that each limits tab still stacks its headline above its rows. The headline should still sit centred in the West region. The financial, quantity, total and transaction requests should still pick up the limit type and currency stored in SessionState while their tabs were built.